The account-removal path in the sign-in dialog listener starts its background job through an in-house launcher helper and an unclearly named lifecycle accessor. It should go through the standard coroutines API on the view model's own scope, like the other view models being moved in the same effort. The job's behaviour must not change, and the call site should be readable.

When the dialog is confirmed and a cached id is present, the listener truncates it with intValue and launches an AccountRemovalJob. Today that goes through CoroutineLauncher.launch(g0_2.j(viewModel), null, 0, job, 3). The trailing 3 looks like a default-argument bitmask, so the null context and the 0 start mode are probably placeholders that mean "use the defaults." I plan to replace the call with BuildersKt.launch, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a mask. I also considered keeping the helper and only renaming it, but the sibling view models are moving to the standard builders, and one style everywhere is easier to follow. I still need to confirm that g0_2.j really returns the view model scope, so that cancellation on clear stays the same.

For imports, I drop g0_2 and CoroutineLauncher, and I add ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The null-check and the break after it stay as they are. A test should confirm that a non-null cached value launches exactly one AccountRemovalJob with the truncated id, that a null value launches nothing, and that clearing the view model cancels the job.